The pay listener, along with the give, remove, booster, aliases and help-balances listeners, declares local variables that are never read. They clutter the methods and raise unused-variable warnings that hide real ones. Remove this dead state so the handlers read cleanly, without changing any command behaviour.

In the pay listener, readEconomies builds several values it never uses: the player data and booster configs, a HexColor instance, and the command message split on spaces. Only config and the Economies folder go on to be used, to loop over the economy sections and call commands. Inside commands, a second copy of main.getConfig() and the playerUUID string from player.getUniqueId() are also never read. The getter calls have no effect on anything else, so removing them should not change behaviour. I keep data, HexColor1, getCommand and the split command in commands because the later logic probably needs them; I'll confirm each one before deleting more.

The same pattern appears in the give, remove, booster, aliases and help-balances listeners, so I clean them up together, including imports that become unused. A quick compile plus a smoke test of pay is enough to show its messages and permission checks still behave as before.